Logging is inconsistent across the codebase. The stats-conversion code in StatsFileStorage writes its progress, warnings and errors through ConsoleLogger. Neighbouring storage and migration code uses ConsoleLogger too, or BedwarsLogger, and calls methods such as printNotice, warning and severe. These messages should all go through the project's single Logger facade with one consistent set of level methods. Migration output would then look and behave the same everywhere, and the older logging entry points can stop being used.

The file-based stats conversion in StatsFileStorage reports through ConsoleLogger at four points. At the start it warns how many files it will convert and tells the admin not to stop or reload. While looping, it prints an info line whenever at least 2_000 ms have passed since the last one. For each file that fails to convert it logs an error and prints the stack trace. At the end it sums up converted and failed counts and the elapsed seconds. None of that logic needs to change. The only problem is that the messages go through a logger the project is moving away from.

I'll swap ConsoleLogger for Logger at each call and keep the method names the same: warn, info and error. Every message string stays byte-for-byte identical, including the embedded newline in the warning, so anyone scanning console output still sees the same text. I'm not wrapping the old logger or adding an alias. Other files are getting the same treatment: printNotice becomes notice, warning becomes warn, severe becomes error. Doing it piecemeal would leave several facades alive. The import of Logger in this file and the removal of the ConsoleLogger import still need checking, and I need to make sure the name doesn't clash with a java.util.logging Logger import here.

For testing, the conversion should produce the same messages at the same levels as before. That covers the failure path, where e.printStackTrace still runs, and the empty-folder cleanup, which is unaffected.